Every screen test in the core module (fans, bank, transfers, messages, jobs, shop and others) repeats the same setup: Robolectric runner and tab-host shadow configuration, fields for the game server, activity controller and main activity, launching, switching tabs, settling, optionally clicking a menu entry, and identical teardown. It should live in one place so new screen tests stay short and the lifecycle stays consistent.

Right now FansFragmentTest declares its own @RunWith(RobolectricTestRunner.class) and @Config with the RealTabHost and RealTabSpec shadows. It holds private server, controller and main fields. In setUp it starts the server, calls Game.launch, casts to MainActivity, sets tab 3, calls Game.settle and clicks "Fans". Its @After destroys the controller and stops the server. The other screen tests copy this almost word for word. The only differences are the tab index and whether a menu item is clicked: Transfers and Shop click nothing, and Transfers and Jobs spell the Config annotation fully qualified.

I'll move the runner, the shadow config, the shared fields, the launch-and-navigate sequence and the teardown into a base class, GameTest, in com.fennenex.host. Its launchOn(tab, label) takes the tab index and a label that may be null. I'm not going with a JUnit rule, because the subclasses read server and main directly as fields. Those fields therefore have to be visible to subclasses. Each subclass still starts the server itself, so the base @After must stop whatever the subclass assigned. I'll check that the annotations are inherited: @RunWith is, and @Config on the superclass should be honoured by Robolectric. The tests need to keep passing unchanged, and TransfersTest's rows lookup has to keep working through the inherited main.